ConfirmDialog is hard to read and change. Its helper calls spell out every optional argument positionally: placeholder nulls, zero floats and unexplained trailing integers such as 15, 44 and 52. Nobody can tell from the call site what is being configured. The show entry point also types the cancel title and closure as non-null, so callers that hold nullable values cannot pass them straight through. The calls should read like ordinary Kotlin, using receiver-style helpers and only the arguments that matter. The show signature should accept those nullable values. Dialog behaviour must stay exactly the same.

Right now the constructor calls setClickAction(dialogBackground) { }, then calls setPressFeedback three times, once for each button. Each of those calls passes the view, 0.0f, null, an empty lambda and 15. hideDialog calls slideOut with this, dialog and dialogBackground, then null, 0L, false, null, an empty lambda and 44. The companion's show method calls slideIn as 52, 200L, the dialog views, null, null and a trailing lambda. setBackgroundSafely is called with the view as its first argument. The only value here that means anything is the 200L slide duration. The leading and trailing integers look like bit masks selecting which defaults apply, but it is unclear what they encode. A reader gets nothing from them.

The helpers already work as extensions elsewhere. DotdView calls setClickAction { } and translateY(y, ScreenMetrics.scale, 200) { } directly, and fadeInAnimated passes callback by name. So I can rely on default parameters. I will write dialogBackground.setClickAction { }, cancelButton.setPressFeedback { } and the same for the other buttons, slideOut(this, dialog, dialogBackground) { }, and confirmDialog.dialog.setBackgroundSafely(...). For slideIn I keep only the positional views and pass slideDuration = 200L by name, so the one meaningful value stays visible. Whether the declared defaults equal the old explicit values still needs a look: the 0.0f press amount, the null slots, 0L and false for slideOut. If any default differs, I pass that argument explicitly rather than accept a behaviour change. The setInteractive calls and the setInvisible(view, flag) calls stay in their view-first form. A separate file now provides a static view-first setInvisible, so the setInvisible calls keep compiling.

For show, cancelTitle becomes String? and closure becomes (() -> Any?)?. This lets callers that hold nullable values, or closures that return something, pass them straight through. The local copy of closure, which the flag bits may overwrite, gets the same nullable type. Where the values are used I assert them with !!. This keeps the current contract that both must be present by the time the dialog is filled, so there is no silent fallback. A null cancel title or closure still fails fast at that point, as it would have before at the call boundary. That is deliberate. I am widening what the signature accepts, not redefining what a missing value means.

The dialog's closure field probably still has type () -> Unit. An (() -> Any?) cannot be assigned to it directly, so I capture the asserted value in onClose and store { onClose() }. The wrapper discards the return value, and the callback still runs when the field is invoked. It also captures the value at show time. A later reassignment of the local therefore cannot leak in, which matches the previous behaviour.

Edge cases: a caller that passes a null closure now compiles but throws at the assertion. Callers should be checked so that none rely on null meaning "no action". The flag handling stays the same: bit 16 makes the backdrop interactive, bit 32 clears closureAfterHide, and clickedOk is still reset before each show. The LTMCards label fade in hideDialog is unchanged. Other files follow the same cleanup pattern, for example DotdView and PositionsFilterFragment, so the helper signatures need to stay consistent across them.

A test should show the dialog with each buttonLayout value (1, 2 and another) and confirm which buttons are invisible. It should check that the slide-in uses a 200 ms duration and that the closure fires exactly once, whether or not closureAfterHide is set. It should confirm that the LTMCards fade happens only when the dialog closes without OK, that an earlier OK does not suppress the fade on the next show, and that a closure returning a non-Unit value is accepted and invoked.